Two names in the study screen mislead readers. The tap guard helper in AppUtils is called as if it detected "fast" clicks when its job is to drop a repeated tap. The presenter call that takes the first-load flag does not read like what it does. Both should have names that match their behaviour, with no change in how the screens act.

Today StudyFragment passes the first-load-or-refresh flag and a 0 to presenter.loadUserProducts(initial, 0), then calls loadCourses. That first call probably only records the loading state the later loads depend on, so its name suggests a fetch that does not happen there. The presenter method gets a name that says it sets loading state. The arguments stay the same. Both onClick and onItemClick start with AppUtils.isFastClick(view) and return early when it is true, and MyFragment.onClick does the same. The helper's purpose is to stop one tap from opening a screen twice, so isDoubleClick describes it better.

I am renaming rather than adding an alias, so the project keeps one name for each method. That means every caller must move in the same change. MyFragment is one, and the presenter and AppUtils definitions need updating too. I still need to search the project for any other uses of the old names. Behaviour should not change. A test should confirm that a quick second tap is still ignored and that the initial flag still reaches the presenter unchanged.